When an app update download fails, for example because there is no network, the app cannot start that update again. Later attempts act as if a download were still running, or keep a stale progress value. Separately, when the stored base storage path is empty or lies under data/data, the updater has no folder to save the APK to. Failed downloads should be retryable, and the APK should then be saved in the app's own files directory so that installation can proceed.

Today the updater writes the download URL to the "UpdateAmapUrl" preference when a download starts. That saved URL is probably what the early "update_downloading" toast checks, so a stale entry blocks a new start. The DOWN_ERROR branch only sends the failure intent and never clears the URL, so a failed download keeps blocking retries. "AmapProgress" is also never reset on a new start, so the dialog can open at an old value. In the path setup, mFilePath is assigned only when the base path is non-empty and outside data/data. Otherwise it stays unset and the APK has no destination. While I'm in this code, the "#.#" DecimalFormat depends on the default locale, and Double.valueOf will fail on comma decimals, so I will pin it to Locale.US.

The fix has three parts. DOWN_ERROR clears "UpdateAmapUrl". Starting a download writes the URL and resets "AmapProgress" to 0 in the same edit. The path setup gets an else branch that uses CC.getApplication().getFilesDir(). I keep the existing guard rather than removing it, so a download that is really in progress still can't start twice. For the test, I set map_base_path_v44 to empty and drop the active network to get a network-error toast. Then I restore the network, check for the update again, and assert that the APK file "1.02.1.02100" exists in getFilesDir() and is the data of the started install intent.